The attacker list is read and changed by the packet listener and by the once-a-second Timer without any coordination. A packet arriving mid-sweep can throw or be silently lost, making kick and ban decisions unreliable. Both paths should see a consistent list.

Right now Timer.run iterates attackerList, kicks and possibly bans anyone at or over PalteaAC.CrashIssues, then clears the list. The CUSTOM_PAYLOAD handler meanwhile does a check-then-add or a lookup-and-update on the same list from the packet thread. If those interleave, the iteration can fail, or an entry added between the loop and clear() vanishes and its count is reset without ever being judged. A concurrent collection alone would not fix this, because the listener's check-then-add and the Timer's sweep-then-clear are compound steps. So I hold a lock on attackerList itself around both, and the clear stays inside the same block as the sweep. The playerIsInAttackerList and getAttackerFromPlayer helpers probably also need a look for any other callers.

In the test, the comment claiming the server thread keeps Timer from cutting in no longer describes the guarantee, so it goes. I set up the plugin in a static initializer rather than @BeforeClass, so the config file and onEnable are ready as soon as the class loads. The timer helper should still pin down that the threshold is applied within a single window and that counts reset afterward.